The cleanup that is supposed to drop APK info entries whose cached data has been garbage-collected never removes anything, so dead entries pile up in the shared map. Stale entries should be pruned while entries whose data is still alive are kept.

Today `updateLockedApkInfo` walks `mApkInfoMap` as if it were a list, counting an int index down from `size() - 1` and calling `get(i)` and `remove(i)`. The map's keys are Strings, so the boxed Integer never matches a key. `get` always returns null, the null check skips the entry, and nothing is ever removed. That is the whole bug: the loop runs but cannot reach any entry.

I will iterate over `entrySet()` and test each value's `WeakReference`. `mApkInfoMap` is probably a ConcurrentHashMap, given the import, so removing entries while iterating its entry set should not throw, though I still need to confirm its declared type. For the removal I use `remove(key, reference)` rather than `remove(key)`. That only deletes the entry if the key still maps to the same dead reference, so a fresh value stored under that key in the meantime survives. A test should check that an entry whose referent has been cleared is removed, that a live entry stays, and that a null reference is left alone, since the current guard skips it.